The generated type bindings, OtherInfoDocument among them, resolve their schema type under handles that no longer match the compiled type system. Their static type field cannot resolve, so every Factory method fails. The handles need to match the current type system again.

OtherInfoDocument's static type field is looked up once, when the interface is initialized. It asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" to resolve the handle "otherinfod107doctype". The Javadoc says every Factory method depends on that value. The type system name stays the same, but the handle suffixes in the compiled type system are now different. The old handle probably resolves to nothing, and every parse or newInstance call then breaks.

I am keeping the type system name and only switching the handle to "otherinfo241edoctype". The same change is needed across all the bindings that share this type system: Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, NoticesGrpDocument, TraceIPSimpleType, and the others. Some of their comments say they must be regenerated together, and other files not listed here probably need the same fix. A test should load each interface's type field, check that it is non-null, and round-trip a document through the Factory.